The scan relay still depends on the old scan request type in the search package, which is being replaced by a scan source type. The relay has to accept the new source type and start its work through it. Otherwise it no longer fits the dispatcher and builders that hand it sources.

ScanCallbackRelay keeps a scanSource field typed as ScanRequest. Its run() calls search(this) on that field, blocks until the search returns, and then nulls the callback so later events are dropped. The search package now exposes ScanSource, and its entry point is scan(...) rather than search(...). ScanDispatcher, ScanCallbackRelayBuilder.setSource, ScanEngine.start and the task-side startScan all move to ScanSource. That leaves the relay as a mismatch. The builder assigns a ScanSource straight into the relay's field, so the relay's field type must change too or that assignment breaks.

I could keep ScanRequest here with an adapter, but that preserves a type everything else is dropping. The simpler fix is to swap the import and field type and call scan(this) in run(). The stop flag, the context handling and the clearing of the callback after the call stay as they are. I should confirm that ScanSource.scan accepts a ScanEventListener and blocks the same way search did. A test should check that run() drives the source's scan with the relay as listener, and that events arriving after scan returns no longer reach the callback.